The web page activity (ExtWebActivity) and its sibling browser screens look up their layout, view ids, colors and animations through an `AppResources` class. Each screen imports it from a different package (`com.sdk.core`, `com.sdk.lib`, `com.mobile.sdk`, `app.sdk.core`), which does not match the app module's generated resource class in `cn.talrolor.promotion`. These screens should resolve their resources from the app's own generated resource class. That way the layouts, ids, colors and animations they load are the real ones, and the module builds against a single consistent resource namespace.

Right now ExtWebActivity imports `com.sdk.core.AppResources` and uses it for everything resource-related. In onCreate it passes `AppResources.layout.qfq_activity_ext_web` to setContentView and `AppResources.color.qfq_colorSdkBg` for the status bar color. exitWithAnimation uses `AppResources.anim.qfq_right_anim_enter` and `qfq_alpha_out`. initViews looks up about eight views by `AppResources.id` (tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl, netErrorView). The toolbar's empty-color fallback reuses the same color resource, and the refresh click listener loads `qfq_360_anim_rotate`. All of these names are plain Android resource names.

The problem is where `AppResources` comes from. Each screen in this group imports it from a different package: `com.sdk.core` here, `com.sdk.lib` in WebBrowserActivity, `com.mobile.sdk` in WebBrowserActivity2, and `app.sdk.core` in QfqWebViewFragment. Those cannot all be the resource class for one module. The fields they expose probably do not line up with what aapt generates for the layouts and drawables these screens inflate. The app module's generated class is `cn.talrolor.promotion.R`, so that is the single authority I want every lookup to go through.

I'll swap the import for `cn.talrolor.promotion.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name exactly as it is. I considered keeping a thin `AppResources` facade that forwards to `R`. I'm rejecting it because four differently packaged copies already exist, and a facade would add a fifth indirection without fixing the mismatch. Plain `R` is what the build tooling produces and checks at compile time, so a missing name fails the build instead of crashing at runtime.

The edge cases are resource names that may not exist under `R`. Every name used here must really be defined in this module's res directories: qfq_activity_ext_web, qfq_colorSdkBg, the three anims, and the view ids including tbsProgress and netErrorView. If any of them lives only in a library module, `R` from `cn.talrolor.promotion` might still expose it through transitive R classes, but that depends on the build's non-transitive-R setting and still needs a check. Ordering in initViews stays unchanged: errorView is still assigned before its reloadButton gets a listener, and that dependency matters.

The same edit has to happen in WebBrowserActivity, WebBrowserActivity2 and QfqWebViewFragment. Those also use `R.drawable.qfq_loading` for their loading drawables and the browser x5 layouts. Probably other screens in the module still import some `AppResources` variant too. I'll grep for `AppResources` across the project so no stragglers keep pointing at the wrong class. Once nothing references those classes, they may become removable, but that deserves a separate look.

The build itself is the main check, since a missing `R` field won't compile. Beyond that, an instrumented test should launch ExtWebActivity and confirm that setContentView succeeds and that each findViewById result is non-null, in particular webView, webView.errorView and its reloadButton. It should also confirm that clicking refresh loads the rotate animation without a Resources.NotFoundException. A similar smoke launch for each sibling browser screen would pin down the same behaviour there.